NestedRecord, Attachment, RecordMessage and NestedMessage each carry their own copy of the same logic for a message whose fields are unknown. Each keeps every field it reads as an unknown field, writes it back unchanged, and compares and hashes by its serialized bytes. Keeping four identical copies in sync is error-prone. The behaviour should live in one place, with each class unchanged for callers.

Today each of these classes extends ExtendableMessageNano directly. Each has an identical mergeFrom that loops on readTag and hands every tag to storeUnknownField until it sees tag 0 or the store fails. Each also has equals built on MessageNano.messageNanoEquals, guarded by an instanceof check on its own type, and hashCode built from Arrays.hashCode over MessageNano.toByteArray. Only the type names differ. I'll pull this into one abstract generic base, OpaqueMessage<M extends OpaqueMessage<M>>, which extends ExtendableMessageNano<M>, so each subclass keeps its self-typed parameter. The subclasses shrink to their declarations plus, where present, EMPTY and emptyArray.

In the shared equals, instanceof on the concrete type is no longer possible, so I'll compare getClass() and reject null. That matches the old behaviour because all four classes are final. Equality and hashing stay byte-based, so I don't need to change the rule that equal messages have equal hashes. A test should round-trip arbitrary bytes through each class and get them back unchanged. It should also check that two instances with the same bytes are equal with equal hashes, and that a NestedRecord never equals an Attachment holding the same bytes.